The press feedback in SlidingButtonListener, which grows the icon on touch-down and shrinks it back on touch-up, calls sprite members through unclear short names such as `x`, `a.r()` and `a.l()`. The sizing intent is unreadable. The code should clearly say "set the icon's size from its texture's width and height." Behaviour must stay the same, and the file should match the other listeners that now use readable names.

Right now touchDown sizes `button.icon` to its texture dimensions times `scale`. touchUp sizes it to 0.9 of that times `scale`. Both calls go through `icon.x(...)` and read the size from `icon.a.r()` and `icon.a.l()`. From the sibling listeners, `x` is clearly the sprite's setSize, `a` its texture, and `r()`/`l()` getWidth/getHeight. ButtonListener, MenuButtonListener, GameButtonListener, LevelMarker and SlidingPanel are all moving to `setSize`, `texture.getWidth()` and `texture.getHeight()`, so this file should follow. Renaming just the call sites here keeps it consistent with those files.

Only the names change. The 1.0 and 0.9 factors, the 5% velocity offset adjustments and the touchUp `mode` branch stay untouched. Width must still map to `r()` and height to `l()`, or non-square icons would come out transposed. A test should check that after touchDown the icon's size equals the texture size times `scale`, and after touchUp it equals 0.9 of that.